Several screens and custom views compare `Build.VERSION.SDK_INT` against bare numbers like 14, 15, 16 and 19. Results from the cache manager are checked against a literal 0, and some gravity values are raw integers such as 8388629. A reader has to know the API table, the meaning of error code 0, or the gravity bit layout to follow these checks, and they are easy to get wrong when edited. I want these literals replaced with the platform's and the app's own named values throughout, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this activity the literals fall into two groups. The first is API-level gates. Four places test `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`: the window decor view's `layoutListener`, and the one-shot layout listeners on `leftBtn`, `rightBtn` and `timerBtn`. One place tests `>= 15` to decide whether `callOnClick` may be used or whether to fall back to `performClick`. The second group is the cache-manager results. `deleteRecord`, `addRecord` and `updateRecord` each return an object whose `getErrorCode()` is compared with 0. Equal to 0 means success, so `deleted` is set, `saveRecordSuccess` becomes 1, or the update path takes its read-back branch.

None of this is broken. The problem is that the numbers carry meaning only by convention. The comments help, but "16" says nothing unless you already know it is Jelly Bean, and "0" says nothing about being the OK result. The same patterns appear in many other activities and views, such as the account screens, the allergy screens, the picker and checkbox widgets, and the system UI helper. I want to change them all together so the codebase reads consistently.

For the API checks I use the `Build.VERSION_CODES` constants. 16 is `JELLY_BEAN`, 15 is `ICE_CREAM_SANDWICH_MR1`, and elsewhere 14 is `ICE_CREAM_SANDWICH` and 19 is `KITKAT`. These are compile-time ints with exactly those values, so every comparison keeps its boundary. The `>=` operator stays as it is, and the `callOnClick` branch still starts at API 15, not 14; the MR1 suffix matters there. The one check written with the fully qualified `android.os.Build` keeps that qualified form, so nothing else in the imports needs to change.

For the error codes I compare against the app's result constant, `com.lorsalix.mamamia.BabyManager.Result.OK`, instead of 0. I could add a local constant in this class, but that would spread the meaning across files, and the cache manager's results already belong to that result type. Before I rely on it, I need to confirm that `Result.OK` is an int constant whose value is 0. If it is an enum or a different value, `==` against `getErrorCode()` would either fail to compile or reverse every success check. The update path uses `!= ... ? 0 : 1`, and it has to keep that inverted form, so success still yields 1.

Elsewhere the picker view uses raw gravity values: 8388613 and 8388611 become `Gravity.END` and `Gravity.START`, and 8388629 and 8388627 become `END | CENTER_VERTICAL` and `START | CENTER_VERTICAL`. Those OR'd values give the same bits, so the alignment does not change. The existing `gravity | Gravity.CENTER_VERTICAL` combination stays as it is.

Since this is a pure refactor, tests should pin down behaviour, not structure. Saving a new record with a successful add should still report success and clear `isNewRecord`. Updating a record should still read back the stored copy only after a zero error code. Deleting should skip records whose id is "-1". On API 15 and above the pumping flow should still go through `callOnClick`. Layout listeners should still remove themselves on the first callback, so the button sizing runs once. A compile check on the lowest supported SDK also confirms that the version-code constants resolve.